The editor's event collector for upscale events does not build against the real Kotlin coroutine and flow libraries. It imports the coroutine scope, continuation, flow collector and suspension marker from short package names that no longer exist. It also reads the singleton events through a lowercase `instance` field. The collector should compile and behave as before, so the home screen keeps handling messages, the image picker, the upgrade screen and interstitial ads.

UpscaleEventCollector implements FlowCollector. It dispatches each upscale event by comparing it with Common.areEqual:
- A message launches ShowMessage on the coroutine scope.
- LaunchImagePicker launches RefreshAction.
- ShowUpgradeToPro navigates the secondary navigator with Command.DISMISS.
- ShowInterstitialAd emits through the UiEventSink.

The file still imports `core.CoroutineScope`, `coroutines.Continuation`, `flow.FlowCollector` and `intrinsics.CoroutineSingletons`. Those names no longer line up with the rest of the editor package. Neighbouring classes already use `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. RefreshAction has become a `suspend (CoroutineScope) -> Unit` that takes a completion argument.

The fix is to point the four imports at `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `kotlin.coroutines`. Kotlin objects expose `INSTANCE`, so the lowercase `ShowUpgradeToPro.instance` and `ShowInterstitialAd.instance` have to become `INSTANCE`, matching `LaunchImagePicker.INSTANCE`. I could instead keep local alias types, but that would split the package between two coroutine vocabularies.

Nothing in the dispatch logic changes. The `launch` calls keep the same arguments, including the trailing 3. The other imports, such as `base.UnitValue` and `events.UiEventSink`, probably still need a check against the project.

A test should pin down each branch: each of the four event types reaches its own action, and an unknown event does nothing.